In the task-offer screen, the methods that fill in the native ad views take a parameter named exactly like the activity's own ad fields (nativeAd_fb, and probably nativeAd_Dialog_fb for the dialog ad). Inside those methods the parameter hides the field. A reader can't tell whether a given line means "the ad passed in" or "the ad stored on the activity", and a later edit could easily use the wrong one. The dashboard screen has the same problem and already carries a comment warning about it. I want these methods to read unambiguously, with no change in what the ad looks like or how it behaves.

Today inflateAd in TaskOfferActivity takes a NativeAd parameter called nativeAd_fb. It unregisters any previous view, inflates the ad layout into the native_ad_container, adds an AdOptionsView to ad_choices_container after clearing it, and fills in the title, body, social context, call-to-action and sponsored label. It then registers the root view, media view, icon and clickable views. inflateAdDialog does the same for the sorry dialog. Its parameter is nativeAd_Dialog_fb, and it looks up its containers through dialog_sorry and adView_dialog. In both methods every reference goes through the parameter. The code is correct, but the parameter name matches an activity field. That is certainly true in DeshboardActivity, whose onAdLoaded passes the field nativeAd_fb into inflateAd and carries a comment saying the parameter shadows it. Here it is probably true for both names as well.

The problem is readability and the risk of future mistakes, not runtime behaviour. While a parameter shadows a field, any line that mentions nativeAd_fb inside the method silently means the parameter. If someone later refactors the method, moves a line out of it, or starts calling it with a different ad, the identical names hide which object is really in play. The DeshboardActivity comment exists only to explain this trap, which tells me the naming itself is the issue.

I'm choosing to rename the parameter rather than change how the methods get their ad. One option would be to drop the parameter and read the field directly. That would couple the methods to the field's lifecycle and make the dialog path depend on whichever field is current at call time. The parameter is the better design, because the caller decides which ad to bind. Another option would be to keep the names and add comments, as the dashboard did. That documents the hazard instead of removing it. So I'll give both methods a neutral parameter name, nativeAd, and update every use inside them. I'll use the same name for the page ad and the dialog ad, because inside each method there is only one ad and the method name already says which surface it is for.

The one edge case is the new name itself. I still need to check that neither activity has a field called nativeAd. If one existed, the rename would just bring the same shadowing problem back under a different name. DeshboardActivity qualifies the type as com.facebook.ads.NativeAd, which suggests it also imports another NativeAd type. That is fine, because I'm renaming only the variable, not the type. Every reference in the bodies has to move to the new name. Missing one would leave it pointing at the field, which compiles quietly if the field exists, so I'll read each method end to end rather than trust a search-and-replace.

Alongside this, DeshboardActivity gets the same rename in its inflateAd. Its comment about shadowing becomes false, so it should be removed. The call sites stay as they are, since they still pass the field as the argument. The other comments in these methods describe behaviour that isn't changing and can stay.

Nothing observable should change, so the useful check is that the ad bound to the views is exactly the one passed in. A test, or a careful manual run, should confirm that the page and dialog ads still show their advertiser name, body, social context, sponsored label and call-to-action text. It should also confirm that the button is hidden with INVISIBLE when there is no call to action, and that taps on the registered views still reach the ad. Beyond that, a clean compile with no remaining uses of the old names inside the two methods is the main thing to confirm.